The home view model's result handling still calls the reactive subjects through cryptic one-letter methods (e for emitting, l for reading the current value). The code should read as ordinary RxJava subject usage, so maintainers can follow emissions and state checks without having to guess what these names mean.

In HomeResultFunction, the lottery-result branch pushes the cover into lotteryResultCover with e(cover). It then reads isLoading.l() to decide whether to fetch the wallet through walletRepo.getWallet(). The home branch pushes into homeCover with e(cover) and then calls loadHomeCover(). These names are unclear. Their role is to emit a value and to read the current value, which are onNext and value on an RxJava subject. Sibling classes such as HomeDataFunction, HomeActionConsumer, SummaryCallback and LoadHandler are moving to onNext, value and the RxJava Consumer type in the same pass, so this file should follow.

I only rename the calls and keep the logic as it is. The wallet fetch still runs only when isLoading.value == true, so null and false both skip it. The ordering also stays the same: homeCover is updated before loadHomeCover(), so loading sees the new cover. The declared types of these subjects probably need to expose onNext and value; that still needs a look. A test should check that the wallet is fetched only when isLoading is true, and that homeCover and lotteryResultCover receive the response data.